The settings screen code no longer builds against the classes it depends on. Several helpers it constructs now expect more specific parameter types than the values it passes. A few of the classes it instantiates for the reorderable category list and for the recomposition restart block are referred to by names that no longer match. The screen needs to compile and behave as before. That covers category reordering with auto-scroll, the server address, port and password fields staying in sync with their state, the settings nav host, and the screen re-invoking itself correctly on recomposition.

Right now the composable builds its pieces from locals whose declared types are broader than what the constructors accept. It calls `DefaultPagerStateHolder.rememberPagerState(composer)` with the composer as-is. It hands the resulting `ListState` straight to `FlingController`. It passes the three text states (address, port, password) into `SearchTextSync` untyped. It feeds `serverDescription`, the raw `coroutineScope` and `scrollState` into `SettingsNavHost`. The list content is created as `CategoryListContent`, and the restart scope's block is a `SettingsScreenRestart`. These signatures and names have moved on, so the file fails to resolve.

The cause is mismatched parameter types and stale class names, not a logic problem. I want the smallest fix that keeps the function's flow untouched. I will cast at each call site to the type the callee now declares. That means `f1.t_2` for the composer in `rememberPagerState`, `app.ui.layout.a0_2` for the list state given to `FlingController`, and `f1.a1_2` for each `SearchTextSync` state and for `serverDescription`. It also means `r.v1_2` for `scrollState` in `SettingsNavHost`. The scope passed to the nav host gets wrapped with `q8.x_2.of(coroutineScope)` rather than cast. I will switch the list content to `ReorderableListContent` and the restart block to `CartSyncAction`.

I prefer casts over retyping the locals. The same locals are used elsewhere in the function. `lazyListState` probably feeds other calls, and `scrollState` and `coroutineScope` go into the list content too. Changing their declared types could ripple into those uses. Casts confine the change to the call sites that need it. The cost is that the casts are only checked at runtime, so I still need to confirm a few things. The object `rememberPagerState` returns should really be an `a0_2`. The text states should be `f1.a1_2` instances. `scrollState` should be an `r.v1_2`. Otherwise a ClassCastException will surface the first time the screen composes. I also need to look at what `q8.x_2.of` does, and make sure the wrapped scope still cancels with the composition like the original.

The restart block matters most for correctness. `CartSyncAction` holds address, cartId, password, order, hostController, serverComms, repository, changed and defaults. Its `g` method calls `SettingsScreenKt.DeepLinkSettingsScreen` with them, casting the controller to `app.callbacks.NavHostController`. The enclosing function is probably `DeepLinkSettingsScreen`. If so, the argument order I pass must line up exactly with those fields, or recomposition will re-run the screen with shuffled inputs. The three `SearchTextSync` instances keep their distinct selector values 0, 1 and 2, so each field still syncs to its own state.

Other pieces move alongside this. `CatOrderRoute` now calls `SettingsScreenKt.SettingsScreen`. `ShareViewModel` exposes `repository` as a plain field through `@JvmField`, and callers such as `x3_2` read `viewModel.repository`. `CartSyncJob` becomes a suspend function type with an extra constructor. The label lambdas used by the `SettingsScreen` class are referenced under new names. I need to check that whatever remains in this file still matches those names.

Tests should pin down several things. The screen composes without a cast failure. Dragging a category reorders the list and auto-scrolls through the fling controller. Typing in address, port and password updates their respective states. A forced recomposition re-invokes the deep-link settings screen with the same arguments it started with. The nav host should also open on the "SETTINGS" route.